The interstitial loader does not build against the Facebook Audience Network SDK the app now uses. It refers to SDK classes and methods by short, unclear names (`j`, `l`, `b`, `d`, `a()`, `b()`) instead of the public interstitial API. It also calls logging methods the project's `Logger` is moving away from. On top of that, passing a null listener to the init path crashes immediately instead of failing gracefully. I want the loader to compile against the real SDK with the AdMob-then-Facebook fallback behaving as before, and a missing listener to be reported rather than crash.

Today the loader keeps a static `facebookInterstitial` typed as `j` and wires it with `a(new l() {...})`. It loads with `a()` and shows with `b()`. The callbacks are `onAdLoaded(b)`, `a(b)`, `b(b)`, `onError(b, d)`, `onAdClicked(b)` and `onLoggingImpression(b)`, and the error text comes from `error.b()`. Those single-letter names are unclear and don't match the SDK's documented surface. The other ad classes under `external.ads`, the banner loader and the native `AdLoader`, are written against `com.facebook.ads.Ad`, `AdError` and the named listeners. So the interstitial should use the same vocabulary: `InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `loadAd`, `show` and `getErrorMessage`.

The mapping from the current names to the public ones comes from where each is used. `a(l)` is the listener setter, so it becomes `setAdListener`. The bare `a()` at the end of `loadFacebook` is the load call. `b()` in the show switch is the show call. Of the two unnamed callbacks, `b(b)` fires `listener.onAdClosed(2)`, so it is `onInterstitialDismissed`. The empty `a(b)` is `onInterstitialDisplayed`. `error.b()` feeds both the log line and `onAdFailed`, so it is the message getter.

The AdMob class is already imported as `InterstitialAd` for `admobInterstitial`. I'd rather not rename that import, so I'll refer to the Facebook one fully qualified as `com.facebook.ads.InterstitialAd`. That avoids a clash and keeps the AdMob side untouched. The import of `AdError` doesn't collide with anything in the AdMob listener here, since that one still takes an `int` code in `onAdFailedToLoad`.

The null-listener check is a real bug. Inside `if (InterstitialAdLoader.listener == null)` it calls `listener.onAdFailed(...)` on that same null reference, which throws. There's nobody to report to, so the right move is to log through `Logger.logError` and return. Everything else in the file already guards with `listener != null` before each callback, so the rest stays as is.

I'm also switching `Logger.error`/`Logger.debug` to `Logger.logError`/`Logger.logInfo`, since those are the names the logger is meant to expose. I still need to check that `Logger` has both and that no other caller still relies on the old names. The fallback rule stays the same on both paths: the fallback call passes `false`, so at most two providers are tried and the chain can't loop. A fresh Facebook ad object is still built on each `loadFacebook` call, and `showInterstitial(2)` shows the most recent one. Provider codes stay 1 for AdMob and 2 for Facebook.

For tests, the Robolectric suite keeps Facebook ids empty so the real SDK isn't reached. Every AdMob load fails there with the no-connectivity message. A test should pin down several things:
- Initialising the interstitial with a null listener logs and returns instead of throwing.
- An AdMob failure with no usable fallback reaches `onAdFailed` exactly once with the mapped error text.
- The fallback doesn't recurse.

The Facebook branch itself is probably best covered by checking that the class compiles against the SDK and that the dismissal callback maps to `onAdClosed(2)`. I'd verify that manually, since the test setup avoids calling the Facebook network.